The activity worker is full of explicit casts that no longer do anything. Factory lookups such as the task, instance, participant, priority and process finders, the registry's DAO lookups, dynamic-group constraint lists and the created-task id list already give back the right types, yet every call site still casts their results. The compiler flags these as redundant, and they make it hard to spot the casts that really narrow a type. The casts should go wherever the declared types already line up, with no change in behaviour, matching the same cleanup in other classes.

The worker repeats one pattern throughout: a lookup whose result is cast to the type it is being assigned to. Examples are `(Task) TaskFactory.getInstance().findByPrimaryKey(...)`, `(Participant) ParticipantFactory...`, `(TaskRouterDAO) Registry.getInstance().getObject(PsRegistryConstants.DAO_TASK_ROUTER)`, `(DynamicGroupConstraint) dynamicGroup.getConstraints().get(0)` and `(String) createdTasks.get(0)`. The file already shows that `createdTasks` is typed. The system-lane branch builds `new BigDecimal(createdTasks.get(0))` with no cast and compiles, so the `(String)` casts at the form-data, external-task, SharePoint and `getCreatedTaskId` sites add nothing.

The cause is that the factories, the registry and the collections have become generic, while the call sites were written when they returned `Object` or raw types. Most of the finders take an `ID<POType.X>` or a `Reference<POType.X>`, so they probably infer their return type from that argument. The registry constants are probably typed keys. In the related DAO class, `getObject(PsRegistryConstants.DAO_BPD_INSTANCE).findByPrimaryKeys(...)` is chained straight off the call with no target type, which only works if the key carries the type. Every cast in question is therefore an identity cast. Nothing changes at runtime and only the warnings and the clutter go away. The same reasoning covers `(int) list.getArraySize()`. The loop right after it assigns `getArraySize()` into an `int count`, so the method already yields an int.

I am removing the casts outright and not adding `@SuppressWarnings`. Suppression would keep the noise and would also hide any cast that later stops being redundant. I am deliberately keeping the casts that really narrow a type. `(String) context.evaluateExpression(...)` and `evaluateEmbeddedJSScript(...)` return general values. `(TWObject) value`, `(BPDActivityImpl) model` and the `instanceof`-guarded `(BPDTaskActivityImpl)` and `(BPDExternalTaskActivityImpl)` casts are real downcasts. Dropping any of those would either fail to compile or change what the code expresses.

Edge cases are few, but they matter. If a registry getter is generic only through an unchecked cast inside it, a wrong registration still fails with a `ClassCastException`. The failure happens at the assignment either way, so where it is reported barely moves. Null results behave as before, so `priority != null` and the `instance.getSharepointSiteUrl() == null` check keep their meaning. The `TWProcessFactory` and `ExternalActivityFactory` lookups assign into variables declared elsewhere in the method. Their declared types have to match what the finders return, and the compiler will confirm that.

The same cleanup belongs in the other places that use these APIs so the codebase stays consistent. That covers the task core's `findQuietlyByPrimaryKey` calls and member and send-to list reads, the BPD instance DAO's factory and registry lookups, and the search facade's JDBC template, class and instance lookups and task-map read. Any caller that still casts will just keep warning. Callers that use the results without a cast, such as the chained DAO lookup, depend on the typed key, so that typing has to be in place before those sites compile.

This is a pure refactor, so I don't need a new test that targets it. What needs confirming is that the module compiles with no new errors and without the redundant-cast warnings at these sites. The existing tests for task creation, load-balance and round-robin routing, system-lane assignment and dynamic-group resolution should keep passing unchanged. If I add a check at all, it would pin the routing paths to the same `TaskRouterDAO` behaviour and confirm that the single-constraint shortcuts still resolve to the same participant or role address.